The helper in JalbeTraTopModel that splits a sentence into one text view per word is hard to read. Its locals are called arr, listIds and str, so a reader has to trace the loop to learn that it holds the words, the created views and the current word. Rename them so their purpose is plain to anyone maintaining the AFTER-text bolding logic. The screen must look and behave exactly as it does now: same words, same bolding after the first comma, same view ids.

The function splits text on spaces and inflates R.layout.success_adding_top_txt once per piece. In the AFTER case, words start out plain. Once a word containing a comma has been seen, isComa is set, and every later word gets a bold StyleSpan, a contrast_primary color and a bold typeface. Each view gets the id index + idInc and is collected into a list that the function returns. The logic works. The trouble is that arr, listIds and str say nothing about what they hold, and listIds is especially misleading because it holds Views, not ids.

I only want to rename: arr becomes words, listIds becomes wordViews, and the lambda parameter str becomes word. I am not restructuring the loop or the span-building code. That code has its own quirks, such as spanStart and itemStart taking the same value, and a lastOrNull lambda that really tests whether the word contains a comma anywhere. Touching those would risk changing behavior in a change meant to be purely cosmetic, so they can wait for a separate change.

These are all locals, so nothing outside the function needs updating. The parameters and the List<View> return type stay as they are. The split on " " stays too, so empty strings from double spaces still become empty views. A test, or a quick check against the current output, should confirm three things for an AFTER sentence with a comma: the number of views, the id sequence starting at idInc, and that only words after the first comma word are bold.